The permission result handler behind the permissions screen relies on a helper from a separate permissions package to decide whether a notification-permission rationale should be shown on Android 13 and later. It also reads a default flag from the activity in every result branch, even though the value is never used. The handler should make the rationale decision with the standard AndroidX support for the notification permission, with no stray flag reads. User-visible behaviour when results come back must stay exactly as it is today.

Right now `PermissionResultHandler` switches on a kind value. Case 0 unboxes a Boolean grant result. If the permission is granted, it calls `hasNotificationPermission()`. If it is denied on SDK 33 or above, it asks `PermissionRationale.shouldShowRationale(activity)`, and both outcomes end up calling `showSettingsAlert()`. Cases 1 and 2 and the default case each cast to `ActivityResult`, null-check it through `Intrinsics`, and then run their own permission, overlay or battery-optimization check. Every branch also reads `PermissionsActivity.defaultFlag` into a local `flag` that nothing ever uses.

I want the rationale check to call `ActivityCompat.shouldShowRequestPermissionRationale` directly, passing the activity and the "android.permission.POST_NOTIFICATIONS" string. That drops the dependency on the extra permissions package, and the check happens in plain view. The framework call answers the same question, so I am not adding a wrapper of my own. Both branches still show the settings alert, so the visible outcome does not change. The existing `Build.VERSION.SDK_INT >= 33` guard stays, which matters because that permission only exists from API 33. I'm also deleting the dead `flag` locals. Whether `defaultFlag` is still used anywhere else in `PermissionsActivity`, and whether the `PermissionRationale` class has other callers or can be deleted, both still need a look. The grant result in case 0 still unboxes a possibly-null Boolean, and I'm not touching that.

A test should check that a granted result calls `hasNotificationPermission()`. It should also check that a denied result on API 33 or above calls `showSettingsAlert()` whether the rationale query returns true or false. Finally, it should check that the three `ActivityResult` branches behave as they did before, including the default case needing both result code -1 and the battery-optimization check to hold.